Aadhaar verification still sends every request to a fixed external address baked into the code. It cannot be pointed at a local or test server the way other calls can. It should follow the app's single configurable server address so the whole app can run against one configured server.

Right now verifyAadhaarList fires each VerifyAadhaarReq concurrently through repository.safeApiCall. Each call goes to apiInterface.verifyAadhaar with an absolute URL literal. Because that URL is absolute, it overrides whatever base URL Retrofit was built with. This call therefore ignores any configured server. Other call sites are moving to a shared Constants.BASE_URL, which comes from a system property and falls back to a local default. I'll do the same here: keep the service path "uidService/Services/Service.svc/AuthenticateUIDForPMAYG" and prefix it with Constants.BASE_URL.

Building the URL from the shared base, rather than keeping a second per-service host, means one setting covers every endpoint. The edge case is slash handling. The default base ends in "/" and the path has no leading slash, so they join cleanly. A configured value without a trailing slash would produce a malformed URL, so that probably needs a look. A test should check that the requested URL equals the configured base plus this path, and that the concurrent results still come back per request.